The list screens (call log, black list, white list, SMS) keep row ids in fields called `numbers` or `numberList`, and their click handlers call the tapped row text `phonenumber`. The names misdescribe the data, which invites pairing mistakes. The names should say plainly what each value holds.

Today `CallLogItemClickListener` reads `call.numbers.get(position)` with a `(String)` cast and treats that value as the item id. It reads the adapter item into `phonenumber` and passes both to `showItemMenu`. In `Call`, `numbers` is filled with `callLog.getId() + ""`, so it holds database row ids, not phone numbers. The tapped row's text comes from `displayNames`, which is built from `log`, so calling it `phonenumber` probably overstates what it holds. The parameter names `getItem` and `delNumber` in `showItemMenu` hide this too. The cause is naming only: the pairing by position is correct.

I'll rename the field to `rowIds` and the local to `rowText`, and do the same in the BlackList, WhiteList and Sms listeners and their owning classes, including the `numberList` in Sms. The cast on `get` is redundant since the list is `ArrayList<String>`, so I drop it. Java compilation will catch any access I miss. The rest of the project still needs a check for string or reflective uses of the old names. Behaviour must stay the same: a test should tap row i and check that the dialog title is `displayNames[i]` and that the delete path receives `rowIds[i]`. It should also check that both lists stay aligned after the clear-and-rebuild on resume.